The home routes presenter no longer compiles against the current `Item_Unidades` and `Item_Position` types. The presenter needs to build again and keep its behaviour. Units, positions and device info should go to the view when data is present, and otherwise report a consumption error.

Today, each callback in `PresenterHomeRutas` turns the response into JSON and parses it into `Item_Unidades` or `Item_Position`. It calls `data.size()` and sends the result to `successUnidades`, `successPosition` or `successInfoDevice` when the value is above zero. Otherwise it calls `vista.errorConsumo()`. The model types have probably changed elsewhere so that they act as Kotlin collections. That would mean the size is read as the `size` property, and the `size()` method call no longer resolves. The fix is to read `data.size` at all three sites and leave the `> 0` check, the Gson round trip and the view calls as they are.

I could instead wrap the result or add a helper method to the models. That would only bring the old method-call form back for no gain. One case still needs a look: if Gson returns null for an empty payload, `data.size` throws. Any try/catch around these blocks would then have to handle it. A test should check all three paths: a non-empty list reaches the right success callback, and an empty list triggers `errorConsumo`.